The goods bottom-dialog field in the push-flow live activity has a clumsy name, mMTGoodsBottomDialog, and the console activity uses the same name for the same field. The name is long, carries a project prefix, and does not match its neighbours, such as mCouponDialog and mToolsDialog. Readers have to work to tell what the field is. I want both activities to use a short, consistent name for the goods dialog field. Nothing should change in how the dialog is created, shown, dismissed or reported.

In the push-flow activity, the goods dialog is held in a field named mMTGoodsBottomDialog. The field is used in closeSendItemBottomDialog, which dismisses it along with the coupon dialog, each only when it is non-null. It is also used in the click handler, which creates a new LiveGoodsDialog only when the field is null or the previous instance is no longer added. That handler calls setLiveInfo when liveInfoBean and its live info are present, shows the dialog with the "goodsDialog" tag, and reports the click. The console activity repeats this pattern with a field of the same name. The "MT" prefix and the "Bottom" word add noise, and the name does not fit mCouponDialog beside it. Renaming to mGoodsDialog reads better and pairs naturally with the coupon field.

This is a rename only, so I keep every condition, call and tag exactly as it is. That includes the null or not-added guard, the conditional setLiveInfo in this activity, the show with "goodsDialog", and the event reporting. I am not merging the two activities' logic into a shared helper, even though they look alike. That would be a larger change, and the push-flow variant guards setLiveInfo differently from the console one.

Because the field is private, every reference sits inside each activity. The console activity needs the same rename so the two stay consistent. There is nothing new to test. The existing behaviour to keep is that a second tap does not stack a second dialog, and that closeSendItemBottomDialog tolerates a dialog that was never created. A compile passing in both files is the main check.